Renaming a recording on the SD card can fail inside the system's documents provider, for example when the provider cannot find the document. Today that failure is quietly ignored: the app carries on as if the rename worked, updates the media index and rescans, and tells the caller it succeeded. The user then sees a name that does not exist on disk. A failed rename on the SD card should be reported as a failure. Deleting a folder that still holds files should also be covered, so the recursive delete path is known to work.

When a file sits on the SD card, `RenameFileCallback` renames it through `DocumentsContract.renameDocument`, using the document for the granted tree. A `FileNotFoundException` from that call is caught, and the catch block only carries a "Failed to rename" comment. Execution then runs on into the MediaStore update and rescan for `oldPath`/`newPath`, just as it would after a real rename. Whatever reports the outcome to the caller therefore reports success, even though nothing changed on disk.

The cause is that swallow. I want the exception to leave the rename body again. The smallest fix is to rethrow it from the catch block. I prefer that to duplicating a failure callback inside the catch, because the code around the rename probably already turns a thrown exception into a false result. That needs a look before I rely on it: `renameTheFile` must end in `callback(false)` when the rename body throws, not crash or stay silent. The explanatory comment that describes the swallow has to go, since it would no longer be true.

The test is in `StorageJobsTest`. It needs a documents provider for the SD card that behaves like the real one when the document is missing. I plan a small `ContentProvider` registered under the external storage documents authority. Its `query` returns one row holding "video/mp4". That only works if the lookup asks for a single column, probably the mime type, since `MatrixCursor.addRow` demands a value per column. Its `call` throws a `ParcelableException` wrapping `FileNotFoundException`. `renameDocument` reaches the provider through `call`, and on the client side the framework probably unwraps that into the `FileNotFoundException` that the catch sees.

For the rename to take the SD card route at all, `DeviceVolumes.sdCard` must point at a fake volume such as "/storage/ABCD-1234". The tree URI must be stored through `PreferenceStore.setTreeUri`. A persistable read/write permission must be taken on it, so the SAF permission check passes instead of prompting. The test then renames "a.mp4" to "b.mp4" on that volume, waits for the callback, and asserts the result is false. That pins down both the rethrow and the way it surfaces to the caller. Before the fix, this same setup should report true.

While in this test class, the delete coverage only exercises plain items. A folder that still has a child goes down the recursive branch of `deleteFile`. So I want a "full" folder with an "inner" subfolder deleted with `true` passed, the callback asserted as true, and the folder asserted gone. It resets `result` first, like the surrounding cases, so a stale value from the previous case cannot satisfy the wait.